The verification-SMS receiver used by the game has no tests. We need tests that pin down its behaviour. Codes from the expected senders must reach the game. Texts from other senders, texts without digits and empty broadcasts must send nothing. After unregistering, which must be safe to do twice, no further codes may arrive. Without this, a regression in login verification could ship unnoticed.

The test class already covers notifications and alarms under Robolectric, but nothing checks PagaSMSReceiver. I add a small helper that builds an SMS_RECEIVED broadcast with a single PDU from a sender and text, sends it through the activity, and idles the main looper. The helper then returns everything logged under the "Unity" tag. I'm assuming the game bridge under test logs its UnitySendMessage-style calls there, such as GameManager.OnVerificationCodeReceived(4711); that still needs a look. Returning the whole log so far, not just the latest entry, lets a single assertion show both what arrived and that nothing extra came in. A second overload takes a raw Intent so I can send one with no pdus extra.

The first test pins down the happy path. "27242" and a number starting 2348 are accepted senders. The code is extracted with leading zeros kept ("0815", not "815"). Calling unregisterBroadcastReceiver twice must not throw. After unregistering, a later SMS adds nothing to the log. The second test checks three things: an unknown sender is ignored even when the text has digits, a text without digits sends nothing, and an intent lacking pdus is handled without crashing. Pdu.deliver probably lives in a test helper that I still need to confirm.